In the free crop screen, turning the picture with the rotate tool keeps any cut already made. That cut was traced on the picture before it turned, so it no longer fits. After a rotate, the cut should be dropped, and pressing done should pass on the whole turned picture. Done must also keep working when the result image has been cleared rather than left empty.

Today `DoneClickListener` casts the result image's drawable to a `BitmapDrawable`. It falls back to `sourceBitmap` only when that drawable is null. Otherwise it crops `cut.getBitmap()` to the picture's area. A result image that has been cleared keeps a drawable whose bitmap is null, so that path would fail. Opening the crop tool for a new trace already leaves the result image in that state. The existing test treats it as a null drawable, but the accurate check is a null bitmap. I mean to have rotate clear the cut the same way. That part lives in the rotate handling, which still needs a look.

I could make the clearing set the drawable itself to null. I prefer making the done listener treat both a missing drawable and a drawable without a bitmap as "no cut". Then it does not matter how any path clears the image. Where a bitmap is present, the crop to the smaller of the source and cut sizes stays as it is.

The rotate test should trace a cut and apply it, then rotate. It should still check that the sides swap to 400 by 300 and that the blue block lands at the top right. Then it should press done and assert that `SharedImages.bitmap` is exactly `sourceBitmap`. The crop-tool test should assert on the drawable's bitmap being null.